HomeFragment registers its "key_update_work" and "key_add_note" result listeners through l0_2.g0, a helper class with an unclear name that hides what the call actually does. The same helper is used elsewhere for coroutine launches, nav lookups and precondition checks. Calls should go to the named library APIs directly, so readers can see what happens and the helper dependency can go away.

In onCreate, HomeFragment wires two result listeners, UpdateWorkResultListener for "key_update_work" and AddNoteResultListener for "key_add_note", by calling l0_2.g0(this, key, listener). Going by the signature and the comment about listeners set in onCreate being delivered once the fragment starts, g0 is probably a plain forward to androidx's FragmentKt.setFragmentResultListener. I still need to confirm that before swapping it. If it is a forward, calling FragmentKt directly keeps the fragment, the key strings and the Function2 listeners exactly as they are, and the g2.l0_2 import can be dropped. I'm also clearing the stray blank line in the imports. Other files are being moved the same way: launch calls become BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT, and the other helper calls become findNavController, ResultKt.throwOnFailure and Preconditions.checkState.

One edge case is the import. It has to be androidx.fragment.app.FragmentKt and not the navigation FragmentKt that WorkDeleteAction uses, because only the fragment one has setFragmentResultListener. A test should check that a result sent under each key, for example the "key_update_work" result that WorkNameWatcher sends, reaches the matching listener, including when it is sent while HomeFragment's view is gone.